The tempo picker's increment and decrement buttons can push the BPM past its bounds when the current value is fractional. For example, 299.5 plus one gives 300.5, and 20.5 minus one gives 19.5. The stepped value should stay within 20 to 300 so the tempo never leaves the allowed range.

Right now the increment handler only checks that the starting value is below 300f, then adds 1f. Because bpmInput is formatted to two decimals, the value can be fractional, so any start between 299 and 300 ends up above 300. The decrement handler has the same flaw: it checks value > 20f, then subtracts 1, so anything between 20 and 21 lands below 20. The fix is to clamp the result of the step rather than tighten the guard. I use Math.min(value + 1f, 300f) and Math.max(value - 1f, 20f). A guard like value <= 299f would leave 299.5 stuck instead of letting it reach the limit.

I'm keeping the existing guards and the listener call unchanged. Tests should cover these cases: 299.5 increments to 300.00, 20.5 decrements to 20.00, whole values step by exactly one, and at 300 or 20 the text stays as it is.